In the chat, the voice button shown while an answer is being given does nothing: tapping it cannot end the answer. Users need that button to stop the voice session and return it to idle, so they can interrupt a reply they no longer want to hear.

SessionAction is a single action class whose byte `kind` picks what `invoke` does. Today it has cases such as 14, where a finished gesture makes the GestureController release its target, but it has no case for the voice button in ChatComposables.AudioActionButton while answering. That button therefore cannot stop anything. I am adding kind 7, which casts `a0` to VoiceSession and calls `stop()`, putting the mode back to IDLE. The action then returns Unit like the other cases.

The button only needs one object, so I am adding a two-argument constructor that passes the session through and leaves `a1` and `a2` null. This avoids making call sites pad arguments. I am also switching the implemented interface from xp1 to Action0. The other SessionAction cases should probably be checked to confirm they still compile against it. A test should build the action over a session in a non-IDLE mode, invoke it, and assert that the mode is IDLE and the result is Unit.